The withdraw config model maps its JSON keys with an annotation whose name, c_2 from e.o.e.p, is unclear. This makes the model hard to read and maintain. The JSON field mapping should use Gson's standard, self-explanatory annotation, and deserialization should behave exactly as it does now.

WithdrawDataConfig maps three fields to JSON keys through @c_2. dmExchange is bound to "DmExchange", exchange to "exchange", and txtList to "txt". realWithdrawList and withdrawList carry no annotation, so they keep their field names. From the usage, c_2 is probably Gson's field-name annotation under an unclear name. Other models in the package and in its bag subpackage use the same @c_2 marker, including BlessingBagVo, CountryExchangesConfig and CountryExchanges, and they should switch to SerializedName together. Otherwise the project mixes two spellings of one concept.

The fix is to import com.google.gson.annotations.SerializedName and annotate with it, keeping every key string exactly as it is. The capitalised "DmExchange" matters most, because getNeedAmount reads dmExchange for withDrawType 8. I am not renaming fields or adding annotations to the two list fields, since that could change which keys they bind to. A test should parse a sample JSON and pin down that DmExchange, exchange and txt all populate. It should also check that txtList stays an empty list, not null, when "txt" is missing.